The BattleMenu field named lastIndex is really a frame counter. BattleScreen uses it only to time the short waits in action states 3 to 5, and nothing about it is an index. The misleading name makes the battle turn sequencing hard to follow. It should be renamed to say what it counts, with battle timing left exactly as it is.

In BattleScreen's update loop, states 3, 4 and 5 each increment player.lastIndex every frame. Once it exceeds 5, the code resets it to 0 and moves on. States 3 and 4 also clear session.menu.menu.criticalHit and set actionState to 1 or 2. State 5 sets phase to 2. The comment says this takes 6 frames. The field sits next to itemIndex0–2 in BattleMenu, so it reads like another selection index. It is only a tick counter, so I'm renaming it waitTicks in BattleMenu and in every use here, and updating the comment to match.

I'm choosing a plain rename over a separate timer object or constant because the counting logic stays exactly as it is. The threshold of 5, the resets and the state transitions don't change. I still need to search the rest of the project for any other reads or writes of lastIndex on BattleMenu so that nothing fails to compile or keeps the old name. A test should confirm that each wait state still advances after exactly 6 updates and leaves the counter at 0.